The HTTP client's JSON plugin decodes responses with kotlinx's stock default configuration. That configuration does not match the JSON settings the app uses elsewhere, so remote payloads may be parsed differently from stored data. Responses should be handled with the app's own shared JSON configuration.

Right now LoggingPluginConfigurer takes the JsonFeature.Config receiver and builds a KotlinxSerializer around Json.Default, then sets it as the serializer. That overwrites whatever format the config already held. Json.Default has kotlinx's stock behaviour, so any leniency or options the app relies on (for example, probably ignoring unknown keys) are missing for network calls. The fix is to pass the project's shared Json instance, JsonSettings.json from app.storage, into the KotlinxSerializer in place of Json.Default. I am choosing this over building a fresh Json with its own options here, because a second configuration would drift from the storage one.

I still need to check that JsonSettings.json is reachable as a static field from this Java class and is initialised before this lambda runs. Nothing else in the file needs to change. A test should run a response through the configured client and confirm it parses the way JsonSettings.json parses it, including a payload that Json.Default would reject.